The HTTP callbacks import their error and listener types from opaque one-letter packages (`v`, `w`, `t`, `x`) and null-check arguments with an unclear `x4.e.k` helper. Callers should use descriptive `http` imports and the standard Kotlin non-null parameter check, so the networking code is readable and maintainable.

Right now `IpDnsCallback` implements `ResponseListener` from package `w`, takes `ErrorInfo` from `v`, and its `onError` calls `x4.e.k(anError, "anError")`. From how it is used, that call is a null assertion on a parameter, but the name says nothing about it. The same naming problem runs through the other callbacks and request classes, which pull `Request`, `RequestBuilder` and `RequestQueue` from `t` and `x`. I'm moving those types into one `http` package and updating every importer together, since any file left on `v.ErrorInfo` or `w.ResponseListener` will stop compiling.

For the check I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and passing the same parameter names, so the message stays "anError". I'm not swapping in `Objects.requireNonNull` because it would throw with a different message. A test should confirm that `onError` with a non-null `ErrorInfo` still leaves the screen unchanged and that a null argument still throws. Files I haven't touched still need a sweep for leftover `x4.e.k` calls.